PwdRequireDialog's view binding calls the Butter Knife helpers as Utils.a and Utils.b. Those names say nothing about whether a call finds a view, finds and casts it, or only casts it. The binding should read clearly and match the other *_ViewBinding classes being updated.

Right now the constructor binds mPwdVv with Utils.b(source, ...) and passes NumView.class. For tv_ok it first gets the view with Utils.a(source, ...) and then casts it to AppCompatTextView with another Utils.a(view, ...). The same short name serves two different jobs, and only the arguments tell them apart. Sibling bindings such as LiveSettingFragment_ViewBinding, PkProcessDialog_ViewBinding and HourRankDialog_ViewBinding move from butterknife.a.c to butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. I'll make the same mapping here.

Utils.b on source becomes findRequiredViewAsType. Utils.a on source becomes findRequiredView. Utils.a on an already-found view becomes castView. Ids, description strings, the okView/cancelView bookkeeping and the listener classes stay the same. This file already uses Utils, so its import probably needs no change, though I should check it. A test should bind a layout that has vPwd, tv_ok and tv_cancel, check that mPwdVv and mOKTv are assigned, and check that clicking each button reaches onclick.